The login payload DTO file is full of local values that are computed and never read. Nearly every method opens with `val zero = 2 % 2`, and many counter updates are followed by a `parity` (or `i2`, `i3`, and so on) taken as `step % 2` and then ignored. They produce a steady stream of unused-variable warnings, hide the warnings that matter, and make the JSON read/write, equals, hashCode and copy logic harder to follow. I want these dead locals gone with no change to behaviour, serialized output or counter state. The same cleanup is needed in the other API and DTO files.

Almost every method in this file, across `LoginPayloadDTO`, `LoginRole`, `LoginAvailableAccounts` and the segment/feature holder, follows one pattern. It declares `val zero = 2 % 2` (sometimes named `i` or `i1`). It then advances a pair of companion counters such as `stateIndex`/`stateCursor`, `branchSeed`/`branchState` or `frameIndex`/`frameCursor` with `step % 128`. Often it also declares a local holding `step % 2`. In most places neither the zero nor that parity local is read again. They are plain integer remainders with no side effects, so all they do is trigger compiler warnings and clutter methods like `equals`, `hashCode`, `copy`, `component1`/`component2`, `readJson` and `writeFields`.

The fix is to delete exactly those unused declarations and nothing else. I could go further and remove the counter bookkeeping as well, since it also looks inert. But those assignments write to shared fields, and other methods read those fields. Some methods branch on them, for example the frame `readField` checks `step % 2 == 0` on `frameCursor + 101`. So removing the counter updates would change observable state. Keeping the `% 128` assignments and dropping only the dead locals makes this a purely mechanical change with no behavioural risk.

The main edge case is telling dead parity locals from live ones. Several methods keep `val parity = step % 2` or `val i2 = i1 % 2`: `readFrom`, `write`, `getName`, `writeJson`, and the first parity in `getUnifiedSegments`. Those are probably read further down, so each one needs a check before it is touched. I'll only remove a declaration the compiler flags as unused. I'll also watch shadowing. In `copy$default` two separate blocks each declare `i2`/`i3`, and in `component2` `i2` is used after `i3` is computed, so I must drop `i3` and `i5` but not `i2`. In `readJson` the `val i2 = i1 % 2` sits inside the `while (true)` loop. Removing it leaves `i1` as a `var` that is still reassigned, which is fine. In `decodeText`, `decodeString` and `decode`, the removed locals sit next to table lookups and XOR steps. I'll leave the surrounding arithmetic alone and not reinterpret it.

Other files need the same treatment. The reset-operator-PIN response DTO, the SMS-parsing coroutine in `SharedApiLayer`, and `CashierModeApiExternalSyntheticLambda6` carry the identical `2 % 2` and discarded-parity pattern. There the cleanup should again leave the counter writes and any parity that feeds a branch in place. Several more files use the same pattern and should get the same warning-driven cleanup.

The change must leave the JSON field ids passed to `writeName`/`writeFieldName`, the null and boolean handling in `readField`, and the ordering of reads and writes exactly as they are. None of those lines depend on the removed values, so it's easy to keep the edit narrow. After the edit the file should compile with no new unused-variable warnings and no "unused assignment" complaints about the remaining counters.

Tests should pin down that behaviour is unchanged. They should cover a serialize/deserialize round trip for `LoginRole`, `LoginAvailableAccounts` and the segment holder, including null fields and the boolean form of `userSegment`. They should also cover `equals` for identical, differently typed and field-differing instances, and `hashCode` consistency with `equals`. `copy$default` should keep the original name and currencies when the mask bits are set. `toString` output should be unchanged for a sample instance. If any test reads the shared counters, their values after each call should match what they were before the cleanup.